The caller-ID screen carries field and local names that don't say what they hold. The phone manager is stored in a field with a pinyin-style name, `phoneGuanliqi`, and the flag read from the call-background preferences is held in a local called `bendi`. Readers who don't know those words can't tell what the code does. The wanted outcome is English, self-describing names in this activity, matching the readability cleanup happening across the project. Behaviour, stored preference keys and call handling must stay exactly as they are.

In this activity, `initControl` creates the `CallerPhoneManager` and stores it in `phoneGuanliqi`. The click handlers then use that field to answer or disconnect, and the delayed outgoing-call block uses it to open the speaker. `initVideo` reads a boolean under the key "bendi" from the "CoolDinahuaBg" preferences into a local of the same name. When it is true, the stored `CallBgVideoName` is used as the path directly. Otherwise the name is appended to the download storage root. The names hide what the values are. The rest of the project is being cleaned up the same way (`payVideo` to `playVideo`, `addDownloadDate` to `addDownloadData`), so this screen should follow.

I'll rename the field to `phoneManager`, since it is simply the `CallerPhoneManager` instance. I'll rename the local to `isLocal`, because true means the saved name is already a complete path or resource URI rather than a downloaded file under the storage root. The preference key string "bendi" must stay untouched. Other screens write it, and a comment elsewhere refers to it, so renaming the key would break existing saved settings and the writers. Renaming the key would need coordinated changes and a migration, which is out of scope. Only the Kotlin identifier changes.

The field is private, so every use sits inside this class: the declaration, the assignment in `initControl`, the speaker call, and the two click listeners. I need to update all of them together. Nothing outside the class should break, but a project-wide search for `phoneGuanliqi` is cheap insurance. This is a pure rename with no behavioural change, so I don't need a new test. A compile check, plus confirming that both branches of the `videoPath` choice still select the same path, is enough.